The fragment that opens the "more games" QQ group page fetches a group key over HTTP and hands it to a handler, but its handler field, worker thread and handler class are named as if they loaded a picture. The locals use terse abbreviations, and one local `s` shadows a field of the same name. Anyone reading or debugging the flow is misled about what it does. The names should describe what the code really does: fetch the QQ group key. Behaviour must stay exactly as it is. This fits the naming cleanup going on across the SDK.

When `lv_moregame` is clicked, `onClick` assigns a new `PicHandler` to `pic_hdl` and starts a `LoadPicThread`. That thread builds a `DefaultHttpClient` and issues a GET to the qq_group endpoint, with the game in both the query string and a `game` header. On an OK status it reads the first line of the body and logs it under "qq群key". It then puts that line in `message.obj` and sends it through `pic_hdl`. In `finally` it shuts down the connection manager. Nothing here touches a picture. The "Pic" names are simply wrong for the job, and they send the next reader looking for image code.

I want renames only, not a restructure. I could move this to an AsyncTask or fold the handler into the fragment. That would change threading and lifecycle behaviour in a change meant to be a no-op, so I leave the mechanics alone.

The new names:
- `qqGroupHandler` for the field.
- `QQGroupKeyThread` and `QQGroupKeyHandler` for the inner classes.
- `httpClient`, `request` and `response` for the HTTP locals.
- `qqGroupKey` for the line read from the body.

The last rename also stops the local from shadowing the thread's `private String s` field. That field stays as it is. It was never written by `run`, and removing it is outside this rename. The URL, the header, the status check, the reading of only the first line, the log tag and the shutdown in `finally` all stay as they are.

Both classes are non-static inner classes of the fragment. They are probably only referenced here, but I still need to search the project for `PicHandler`, `LoadPicThread` or `pic_hdl` before I drop the old names.

The same kind of cleanup is happening in neighbouring classes, where vague or misleading locals and fields get descriptive names. So this file should follow the same conventions: camelCase, and no abbreviations like `hclient` or `hget`.

There is no new behaviour to test, so a check should pin down that nothing moved. On an OK response, the handler must still receive a message whose `obj` is exactly the first line of the body. A non-OK status must still send no message. The client must still be shut down whether the call succeeds or throws.